The extra-time purchase adds a hard-coded ten seconds, and the same literal 10 is repeated in the charge check in both the answer screen and the question screen. The amount should be defined in one place, so that changing it keeps both screens and their charging thresholds consistent.

In AnswerActivity.extraTimeAnswerOnClick, once the user has at least getCreditsPerExtraTime credits, secCounter is increased by 10. Credits are then charged and the extra-time request is sent only when secCounter ends up above 10. QuestionActivity follows the same pattern and states the rule in a comment: 3 becomes 13 and is charged, while 0 becomes 10 and is not. The literal does two jobs in each place, as the increment and as the charge threshold. If someone edits one occurrence and not the other, a counter at zero could start getting charged, or a real purchase could go uncharged.

I'm using the shared extraTimeInSeconds value from Constants for both the increment and the comparison, in both activities. That keeps the "charge only if time was left" rule the same whatever the amount is. Routing it through PurchaseDefinitions would make it a server value, which is a larger change. A test should check that 3 plus the extra time is charged and that 0 plus the extra time is not.